Activities that listen for network events should be told about connectivity without wiring it up by hand: each one registers when it is created and gets the current state when it resumes. Today this file does not fit the connectivity status API or the observed event type that this needs.

Right now onListenerCreated observes NetworkEventLiveData and hands each value to notifyListenerCreated, which takes a non-null NetworkEvent. The value the observer delivers can probably be null, so the parameter has to accept NetworkEvent?. Nothing else in the function needs to change for that: it only forwards anything once previousState is non-null, so a new listener gets no event before the first recorded change. I won't add a separate null guard on the event unless the forwarding call turns out to need one. onNetworkStateChanged reads isAvailable and isValidated as properties. In the availability API this code now has to use, they are functions, so the condition becomes isAvailable() && isValidated(). The logic that stores the new state before comparing stays as it is.

Activity lifecycle callbacks will call onListenerCreated on create and onNetworkStateChanged with the monitor on resume, so the monitor has to serve as a ConnectivityStatus. Tests should check that a fresh listener gets nothing until a state is recorded, that a null event doesn't crash, and that changes are forwarded only when the network is both available and validated.